The playlist helpers for adding a playlist, deriving a server URL and extracting a stream file name all sit inside a PlaylistImporter holder object. Callers have to qualify every call with that name, which is noisy. The helpers should be callable directly by name.

Right now M3uLoginActivity imports app.ui.PlaylistImporter. When a formatted playlist URL contains the entered url, it calls PlaylistImporter.addPlaylist(this, url, userName, true, false). MultiUserActivity, LiveViewHolder and ChannelListAdapter go through the same object for addPlaylist, getServerUrl and getFileName. The object only groups stateless helpers, so the qualification adds nothing. I plan to turn them into top-level functions in the app.ui package. The alternative is to keep the object and import its members, but then the wrapper stays for no reason.

The function signatures and arguments stay the same, so behavior should not change. Only the imports and call sites change: here, app.ui.addPlaylist replaces the object import. Other users of PlaylistImporter, and its own definition, probably need the same update. The ChannelListAdapter comment still names PlaylistImporter.getServerUrl, so it needs a look too. Mostly compilation checks this. A test should confirm that the M3U login path still adds the playlist with the same flags and still shows the toast.